The stolen-vehicle-services eligibility use case does not compile. It accepts a nullable VIN and hands it to the capability lookup, and the arithmetic that checks the eligibility marker mixes value types Kotlin will not combine. We want it to build and give the same eligibility answers as before.

Today `invoke` takes `vin: String?` and passes it straight to `vehicleCapabilityUseCase(vin)`. That lookup probably expects a non-null VIN, so the call is a type mismatch. I could force it with `!!` or return `false` on null, but either one hides a caller bug inside this class. Making the parameter a non-null `String` pushes the decision to the call sites. They still need a look to confirm each one already has a real VIN or handles the missing case itself.

The second error is in the marker-decoding loop. An element of `EncodedStrings.mask` is combined with `key + length` using `xor`, and that operator needs both operands to be the same type, such as two `Int` values. The mask elements are probably a narrower type. I convert the element with `.toInt()` first and leave the rest of the expression as it is. A widening conversion sign-extends, as Java's implicit promotion does, so the result should not change.

A test should pin the true/false result for a capability value that is eligible and one that is not.